Searching vouchers through CustomSearchVoucherQuery ignores any filter or sort the caller supplies. Whether these are set on the Builder or passed to the Variables constructor, the request always goes out with filter and sort as null. The filter() and sort() accessors also return null. As a result every search returns unfiltered results in the default order, so callers cannot narrow or order voucher searches. The query should carry the given filter and sort through to the request, the same way it already handles limit, nextToken and from.

Right now the Builder's filter() and sort() methods return this without storing anything, so those fields stay null. The comment there says build() always passes null for them. In Variables the constructor accepts filter and sort but assigns only limit, nextToken and from. Those two fields are non-final and never assigned, so filter() and sort() always give null. The marshaller then makes it explicit by writing null for "filter" and "sort" no matter what. That is three separate points where the values are dropped. Fixing only one would still leave the request unfiltered, so all three need to change.

I'll store the values in the two Builder setters and assign them in the Variables constructor. I'll also make both fields final, like limit, nextToken and from, so they can't be left unassigned again without a compile error. In the marshaller, SearchableVoucherFilterInput and SearchableVoucherSortInput are input objects, so they should be written with writeObject and their own marshaller(). When a value is unset, null still goes out, which keeps today's behaviour for callers who pass nothing. I'll also drop the stale comments that describe the null-only behaviour. The class Javadoc already says values should show up in the accessors, in valueMap() and in marshalled form. I still need to check that valueMap() puts filter and sort in.

A test should build the query with a non-null filter and sort and check three things: the accessors return them, valueMap() contains them, and the marshalled output holds their nested fields. A second test should leave both unset and check that "filter" and "sort" are written as null.